Several Robolectric tests repeat the same fresh-install walk: launching from the launcher, finishing the tour, and picking a girl and primary worker identity to reach MainActivity. Any change to that onboarding flow means editing every copy. The walk should live in one shared place.

SearchTest's keyword test, like ProfileTabTest, ExploreTabTest, AccountTest, HomeTabTest and StartTest itself, walks the same steps in line. It launches the package's launch intent, waits up to 10000 ms for TourActivity and clicks action_finish. It then waits for UserTypeSelectActivity, clicks sex_girl_btn, then old_view_primary_worker_button, and waits up to 5000 ms for MainActivity. In SearchTest, the search button is clicked on that MainActivity. The copies differ only in cosmetics, such as whether an intermediate variable holds the launcher Intent, so the steps amount to one shared action.

I will put this action in StartTest as a package-private static firstLaunch(AppHost) that returns the MainActivity. StartTest is the test whose subject is this flow, and returning the activity lets SearchTest chain the action_search click directly. I am keeping the same timeouts and waits so no test changes its timing or behaviour. Every caller switches over, and AccountTest's now-unused Intent import should go. The untilOn(MainActivity.class, 5000) wait inside firstLaunch still checks that MainActivity is reached.